The UI code names the same basic building blocks in several different ways. Modifiers, colours, shapes, text units, font weights, alignments, measure policies and the node-setup helpers each go by one name in the sign-in screen, another in the match list and something else again elsewhere. Some of those names are opaque. Anyone moving between screens has to learn each file's private vocabulary, and code that passes these values across files is hard to check. I want the sign-in screen, and the screens that share these primitives with it, to use one consistent set of names, with no change to layout, colours, text or behaviour.

This sign-in screen lambda handles several layouts: the lazy prefetch host, the success badge and "You're signed in" column, the email sign-in form with its optional invite-code column, the club items, and the blinking cursor. All of them use a private vocabulary. The base modifier comes from `UiModifiers.base` and is typed as `UiModifier`. Colours are boxed as `UiColor`, and sizes go through `Units.sp`. Weights are `FontWeights.bold` and `semiBold`. Alignments are `Alignments.center`, `start` and `centerVertically`. Policies come from `BoxLayouts.measurePolicy`, `Columns.measurePolicy` and `Rows.measurePolicy`. Materialising goes through `ComposeRuntime.materialize`, and `UiNodes.companion` is touched before the node factory is read from `NodeSetters`. The files beside it use yet other names for the same ideas: `ColorValue2`, `ColorUtils2`, `GradientModifier.background`, `Insets.background` and `AlignmentFactory.box`, plus short names whose meaning is unclear, such as `tv` and `gj.g`. The node factory already lives in `NodeSetters`, so even this one file reaches into two places for the same setup.

The fix I want is a straight rename to one set of names, applied at the same time everywhere they meet. Modifiers become `Modifier`, starting from `EmptyModifier.INSTANCE`. Colours become `ColorValue`, shapes `Shapes.CIRCLE` and `Shapes.RECTANGLE`, and `background` moves to `DrawModifiers`. Sizes use `TextUnits.sp`, weights `FontWeight.BOLD` and `SEMI_BOLD`, and alignments `EqualityPolicy.Center`, `HorizontalStartBias` and `VerticalCenterBias`. Policies come from `boxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`. `RuntimeFunctions.materialize` replaces the old helper, and `NodeSetters.INSTANCE` replaces the companion touch. I could add aliases or thin wrappers so old and new names both resolve, but that keeps two vocabularies alive, which is the problem itself. A wrapper also adds a call layer around hot layout code. Renaming the declarations and every use in one pass leaves a single name per concept.

The risky spots are the casts from `Object`. Examples are `(Modifier) second` in the prefetch host, `(Modifier) receiver` and `(SolidColor) first` in the cursor branch, and `(Dp) sizeState.getValue()` in the three club item branches. These casts must name the exact type that callers in other files now construct. Otherwise they probably fail at run time rather than at compile time. So I have to check that the types were renamed, not duplicated, and that every producer of these values moves too.

Behaviour must stay identical. All of these stay as they are:
- the group keys and the changed and default bit masks such as 438, 248 and 3126;
- the order of the node setters;
- the `endGroup(true)` and `endGroup(false)` pairing;
- the prefetch modifier being attached only when `prefetchState` is non-null;
- the sp values 26, 30, 15, 22, 14, 13 and 12, and the 0.15 alpha on the success badge.

The `getClass()` call on `NodeSetters.INSTANCE` keeps the null check and class-initialisation touch that the companion call gave. `DesignKit.section` now receives a `new ColorValue(primaryColor)`, so its parameter type probably has to be updated as well.

Other files have to move with this one. `SignInScreensKt` already moves `IconBadge` to `ColorValue`, `Shapes.rounded` and `DrawModifiers`. `MatchListKt` and `MatchComponents` switch to `DrawModifiers.background`, `drawBehind` and `BoxLayouts.box`. More files follow, along with every declaration being renamed. Some odd names remain nearby, such as `ColorUtils.repeatable` and `Color2.BACKGROUND`. I'll leave those for a later pass rather than claim everything is unified now.

For tests, a clean build is the first gate, since any missed rename fails to compile. Beyond that, the tests should pin down that the sign-in screens render the same as before: the badge size and clip, the text sizes and weights, and column spacing of 8 and row spacing of 10. They should check that the prefetch modifier still appears only with a prefetch state. They should also check that the club item click handlers and the cursor branch still get their arguments through the casts without a type mismatch.